Some AARs that the app's code depends on ship resources that clash with androidx's resources when the prep step merges them. A way is needed to keep such a library's classes on the classpath while keeping its resources out of the resource build, chosen per group:artifact.

Right now, for every non-test dependency directory, AndroidPrep unzips the jars into the classes output, skipping the manifest, module-info and signature files. It then adds the directory to libDirs, and libDirs feeds the later step that copies each AAR's res/ into the aapt v1 tree. So there is no way to take an AAR's classes without also taking its resources. When those resources collide with androidx's, the resource step breaks, even though the code only needs the classes.

I'll read a comma-separated list of group:artifact coordinates through the existing o(...) option helper, defaulting to empty. If a dependency's coordinate is in that list, I won't add its directory to libDirs. Its jars are still unzipped as before. An empty default splits to a single empty string, which never matches a real coordinate, so the default behaviour is unchanged. Matching is exact string equality, with no trimming, so entries must not carry spaces. A test should check that a listed AAR's classes land in classes while its res/ is left out.